The project-detection logic in BoardModel stores regex results in throwaway local variables and immediately returns them. This makes simple expressions harder to read. The lambdas should return their results directly, and behaviour must not change.

In BoardModel, the expression that picks the project from the query runs `regex.find(this.query)?.value` inside the `mapNotNull` over `singleProjectAllCases`. It assigns the result to a local `res`, then returns `res` as the last expression. The `isSingleProject` getter does the same inside its `any` lambda with `containsMatchIn(query)`. The temporary adds nothing. The last expression of a Kotlin lambda is already its result. The matching `singleProjectIncorrectCases` check already uses the direct form, so the two styles sit next to each other inconsistently.

I'll inline both temporaries so each lambda ends in the call itself. Regex construction, the `IGNORE_CASE` option, `mapNotNull`/`firstOrNull`, and the `any` short-circuiting all stay as they are, so results are identical. The same kind of cleanup is probably worth applying to leftover temporaries elsewhere, such as preview surface modifiers. Existing tests around single-project detection are enough. They should confirm that a matching query still yields the first captured value and that incorrect-case queries still report false.